Tapping reload on the holiday screen and then leaving it, for example for the date calculator, within about a second crashes the app. The delayed screen rebuild still runs after the fragment is gone. The app should keep running on the new screen. A newer holiday request should also never be overwritten by an older one.

After a reload, HolidayFragment posts a Runnable that, a second later, calls requireActivity() and detaches and reattaches itself. If the user navigates away in that window, the fragment is no longer added. requireActivity() probably throws, or the transaction acts on a fragment that is gone. The fix I want is the smallest one: the Runnable returns early when !isAdded(). Removing the pending callback in onDestroyView is an option, but the guard covers every path without tracking the handler. While here, fetchHolidays can start overlapping calls. So I keep the current Call in a field and cancel it when a new one starts. onFailure then returns right away for a cancelled call, leaving the loader to the newer request.

The test extends the existing reload case. It clicks reload, selects nav_date_calculator through onNavigationItemSelected, waits for countries to load, and idles the looper a full second. It then asserts that content_frame holds a DateCalculatorFragment, proving the skipped rebuild neither crashes nor brings the holiday screen back.